On the live broadcast list screen, a pull-down refresh that fails (for example with no network) shows an error toast, but the refresh header keeps spinning and never closes. The list is then stuck in the refreshing state, so the user cannot pull down again to retry once the connection is back. A failed first-page load should end the refresh the same way a failed load-more is marked as failed. The next pull-down should then fetch the list again and show fresh data. A test should cover this so it does not come back.

In `LiveBroadcastListPresenter`, the request callback's `onFailure` calls `getView().showToast(message)`. It only signals anything further when `page>1`, by calling `setLoadMoreFail()`. The comment there says a first-page failure only shows a toast because there is no load-more footer to mark as failed. The first page is the one that comes from a pull-down, though, so nothing tells the `SmartRefreshLayout` the refresh is over. It stays in `RefreshState.Refreshing`, and a later pull-down does nothing.

The fix belongs in the presenter's failure branch. When the failed page is the first one, it should call `getView().endRefresh()`, the same call the success path probably already makes to close the header. I could reset the layout from the activity, but the presenter already decides per page what a failure means, so adding an else branch next to `setLoadMoreFail()` keeps that decision in one place. I also need to reword the comment so it says a first-page failure ends the refresh. It is worth a quick look at whether `endRefresh` on the view finishes the refresh without marking it successful, but ending it is what matters here.

The test must copy what a user does. First, let the list load its two items. Then point the app at a dead address with `BackendServer.pointAppAt` and trigger `autoRefresh()`. Wait for the toast, then wait for the state to leave `Refreshing`. Next, point back at the mock server and change the title of broadcast 1621 in the store. Idle the main looper for about 300 ms so the header finishes folding away, since `autoRefresh()` may not start while it is still animating. Assert that the second `autoRefresh()` returns true, and wait until the first item's title shows the new value.

That last step proves the second refresh really reached the server, not just that the spinner stopped. I need to add imports for `Looper`, `Duration`, `SmartRefreshLayout` and `RefreshState`.